Conversation fields added after a conversation already exists never reach the conversation's metadata. Fields passed through addConversationFields should be applied to the conversation before the next message is sent, so the ticket carries every field the app supplied.

In ActionProcessor, a SendMessageState result dispatches a MessageUpdated event and then processes SendForm with the pending message. Nothing on that path pushes ticket metadata to the conversation. Fields given at creation are stored, but fields added between messages are dropped. I want a SetMetadata action processed right before SendForm, so the server holds the fields when the message arrives. I reuse the existing action instead of folding metadata into SendForm, which keeps sending the message and updating the conversation separate. I only do it when result.wasSent holds, and I keep the ordering explicit with a comment.

The value comes from result.ticketId, and I cast it unchecked to Map<String, Any>. That name reads oddly for a map of fields. I still need to confirm that it is always a non-null map whenever wasSent is true, because otherwise the cast fails at runtime.

The plugin test should call addConversationFields with field 6 set to "b" between the two sends. It should then assert that zen:ticket_field:6 is "b" on the conversation, and that the message count is still two.